The managed-object classes, including the mobility group configuration class, pass bare integers such as 128, 8 and 4 as the log category whenever they trace, log errors or log thrown exceptions. Nobody reading these calls can tell which category a message goes to without looking up the numbers. If a category value is ever renumbered, these calls would quietly send messages to the wrong place. I want every such call to name its category, while logging behaviour stays exactly the same: same categories, same levels, same message text. Nothing else in these classes should change.

In MobilityGroupConfig every logging call hard-codes 128 as its first argument. That covers the trace1 calls at the start of postRefresh, postUpdate, postCreate, updateSameGroups, preCreate and preUpdate, and the trace2 and trace4 calls that report member counts and caught exceptions. It also covers the trace2 call made before the "more than 24 members" InternalException is thrown. The same pattern appears in InterfaceConfig, RuleContainer, MeshLinkTest and DeviceObject. There 8 and 4 appear as well as 128, in error1, error4, info1 and throwing calls.

The problem is readability and coupling. The number means a category defined by the logging library, but the call sites carry only the raw value. The AesLog interface in the same package as AesLogImpl probably already defines named category constants. I plan to use AesLog.LOG_GENERAL for 128, AesLog.LOG_CONFIG for 8 and AesLog.LOG_OBJ_MGR for 4. Before I touch any call site I still need to open AesLog and confirm each of those constants has exactly that value. A mismatch would move messages to a different category without any compile error. That is the one real risk in an otherwise mechanical change.

I could put private static final ints at the top of each class, but that only spreads the magic numbers into more places and keeps them tied to the library's values by hand. Another option is a helper that wraps AesLogImpl.getInstance(). That would change far more than needed and alter call shapes across many files. Referencing the library's own constants is the smallest step that makes each call readable and keeps one source of truth. In this file the only new dependency is an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Every call keeps its method, its arguments and its message strings.

I am leaving message text alone on purpose, including the misspelled "postRefersh" and the messages that name MobilityGroupConfigHelper. Someone may search logs for those exact strings. Fixing them is a separate, deliberate decision and does not belong in a category-naming cleanup. Likewise the control flow stays untouched: the try/catch in postRefresh that swallows InternalException, the COMMON-1 rethrows, and the member-count checks in preCreate and preUpdate. Nothing here should change behaviour.

The other classes need the same treatment, each with its own AesLog import. In DeviceObject the throwing call for DeviceObjectNoCreationException uses 4, so it needs LOG_OBJ_MGR rather than the general category. The error1 and error4 calls in InterfaceConfig, MeshLinkTest and DeviceObject use 8, so they need LOG_CONFIG. I have to map each literal by its value rather than assume everything is 128. I'll also search the rest of the managed-object packages for remaining numeric first arguments to AesLogImpl calls, so the cleanup is consistent.

For testing, behaviour should be byte-for-byte identical, so the main thing to pin down is the mapping itself. A small test asserting that AesLog.LOG_GENERAL is 128, LOG_CONFIG is 8 and LOG_OBJ_MGR is 4 would catch any later renumbering that these call sites depend on. Beyond that, the existing tests around create, update and refresh of mobility group members should pass unchanged. If a logging test harness can capture the category, one check that postCreate's entry trace still lands in the general category would confirm the wiring end to end.